When the remove-object screen resyncs its selection from saved history, it has to restore the most recent erased image. The lookup assumes the top of the undo stack sits at the end of the collection, which is fragile. It should always pick the newest state.

Right now `SelectionSyncJob` calls `vm.loadInitialBitmap()` when `history.hasCurrent()` is false. Otherwise it takes `history.undoStack.lastOrNull()`, casts it to `ErasedState?`, and launches `restoreErasedState` with that state's image, or an empty string if there is none. `lastOrNull` only means "top of stack" if pushes append at the end. That depends on the collection's iteration order, not on stack semantics. Other code nearby treats undo history as a real stack with `undoStack.pop()`. If a stack here ever pushes at the head, this read would silently restore the oldest state.

I'll route the read through a shared `StackPeek.peek` helper from collectionutil so every reader agrees on what "top" means. I'm not calling a raw `peek()` directly, because a plain stack probably throws when empty, while the current code tolerates an empty stack. The helper has to keep returning null in that case so the empty-string fallback still works. A test should push several states and check that the newest image is restored. It should also cover an empty undo stack while `hasCurrent()` is true, confirming there is no crash.